Loading the resolver proto classes fails. The schema embedded in RESOLVER still declares the old `quobyte.resolver` package, while its type references already point at `peldavik.resolver`. Several length prefixes no longer match the strings that follow them, so the descriptor cannot be parsed or linked. Anything that touches these messages breaks at class initialisation, and so do files that import this schema, such as the local-only resolver service.

The wanted outcome is a RESOLVER schema that:
- declares the `peldavik.resolver` package consistently,
- resolves all of its own type references,
- reports `com.peldavik.proto` as its Java package,
- loads cleanly for its dependents.

The static initialiser in RESOLVER builds its file descriptor from one serialized string. Right now that string names the package `quobyte.resolver`, with a length byte of 16. The field type references inside it already read `.peldavik.resolver.ConnectionType`, `.peldavik.resolver.QosSettings` and so on. Their length prefixes are one byte short for those names, as is the prefix on the `com.peldavik.proto` option. The enclosing message lengths, for example the \347 on NetworkEndpoint, were never adjusted either. The package and the references disagree, and the byte counts are wrong as well. The parser reads past or short of each miscounted field, so descriptor building fails before any lookup can run.

Two fixes suggest themselves. One is to put the references back to `quobyte.resolver` so everything matches the old counts. The other is to carry the rename through. The references, the Java package option and the sibling VERBS schema all use `peldavik`, so going back would split the namespaces. I am finishing the rename.

That means every length that covers a renamed string grows by one byte for each renamed string it covers:
- each type-name prefix,
- every field entry that contains one,
- each message that contains those fields, namely NetworkEndpoint, both responses, the batch response and its nested ResolvedTarget,
- the option block holding `com.peldavik.proto`.

I will recompute each one rather than patch them by hand piecemeal, because a single missed byte breaks the whole file. Escapes such as \b versus \010 encode the same byte, so writing either form is harmless.

Several things must stay exactly as they are:
- both result fields keep their RESOLVED default,
- NetworkEndpoint keeps field numbers 2 to 7 and 10,
- message order stays the same, since the accessor indexes depend on it.

The empty dependency array stays too. This schema imports nothing, and the descriptor must still be built before any getDescriptor() call.

LOCALONLYRESOLVER imports this file by the name `foundation/RESOLVER.proto` and refers to its request and response types by full name. It needs the same package correction and recounted lengths, otherwise linking fails there as well. VERBS has the same off-by-one pattern on `peldavik.pbrpc` and on the Java package, so it gets the same treatment. The builder classes move to a helper for parent handling and to getUnknownFields(). That is separate from the descriptor bytes, but it ships alongside, so I still need to check that those classes compile against the helper.

A test should load RESOLVER's descriptor and check:
- the package is `peldavik.resolver`,
- the Java package option is `com.peldavik.proto`,
- every message type can be found by its full name,
- the field types of NetworkEndpoint and the responses resolve to the expected message and enum types.

It should also check the RESOLVED default on both result fields. It should load the local-only resolver's service descriptor and confirm that both methods' input and output types resolve. A round trip of a ResolveTargetBatchResponse containing endpoints would catch any leftover miscount in the nested types.